TripDateFormatter fetches its default Application context and its LocalizedStrings through calls like n.b.f.a.c(...). It is unclear what that is, so nobody reading the formatter can tell how these dependencies are found or trust the code when editing it. The trip date-range helpers should get their context and localized strings through the project's normal, readable dependency lookup. The formatted output must not change, and the code should match the style the rest of the app is moving to.

Right now TripDateFormatter's defaultContext getter calls n.b.f.a.c(Application::class.java). The three date-range formatters, for abbreviated month-day, full month-day and month-day-year, each call n.b.f.a.c<LocalizedStrings>(...) before getString with MONTH_DAY_RANGE_ABBREVIATED, MONTH_DAY_RANGE_FULL or MONTH_DAY_YEAR_RANGE. The same opaque lookup appears elsewhere as n.b.f.a.a. In FlightLegCardHeader, TravelTimeframe, HeaderViewHolder, FlightDetailDepartureCard and others I'm replacing it with org.koin.java.KoinJavaComponent.get, and moving j$.time imports to java.time in the files that use them. I'm keeping this file's fully qualified call style and the explicit <LocalizedStrings> type argument, so no import changes are needed here.

Constructor injection would be the cleaner design. But TripDateFormatter is an object with @JvmStatic entry points called statically, so switching to injection would spread into every caller. A one-for-one swap to Koin's Java-facing lookup keeps call sites untouched. I expect it to behave like the old lookup, resolving from the global container on each call, but I should confirm that, especially what happens when the formatter runs before Koin has started. The string arguments and resource IDs stay exactly as they are. A test should start Koin with a fake LocalizedStrings and check that each range helper asks for the right resource with the same arguments it passes today, in the same order. It should also check that defaultContext resolves the registered Application.